The work-order test only checks that a new work order reaches the server with its title. It never covers the long description or the work type chosen from the server's list, so either could be lost before the save without any test noticing. The test should go through adding a work order with a description and a type, and confirm that both arrive in the stored record along with the title.

Right now the test types "Check motor" into the title field of the add screen and presses save. It then looks up the created order in the fake server's workorder collection and checks only summaryDesc. I want the same flow to fill in the description field, "Motor runs hot". It should then tap the work-type layout, which opens a child activity of types loaded from the server. The test waits until that list's adapter holds exactly one entry, picks it, and returns the result to the add screen. Before saving, the add screen's work-type text should read the unplanned string, which tells me the selection made it back. After saving, the stored JSON should have longDesc set to the typed text and workOrderTypeId set to the id of that single seeded type.

The type list loads asynchronously, so the test has to wait for the adapter to exist and hold its one row. Clicking straight away would be flaky. The picker reuses the priority_list view id, which looks odd, and I'll need to confirm that is really the list the type screen uses. I also need to check that the fake server seeds exactly one work type with that id and label. I'm asserting on the stored payload and not only the UI, because the point is that the data reaches the server.